In the certification screen, the field holding the RelativeLayout that the screen scrolls back to the top is named `_996_father`. The name is unclear and says nothing about what the view is for. This makes the hospital-search and suggestion-list code hard to read. The field should get a descriptive name that reflects its role as the scrollable parent container. Behaviour must stay exactly the same, and the layout resource does not change.

Today `initView` binds a RelativeLayout from `R.id._996_father` into a field of the same odd name. The activity then calls `scrollTo(0, 0)` on it in three places. The first is inside a callback in `initView` that also shows `llBottom`. The second is in the early-return branch that hides `rv_list` when the suggestion list is null or empty, or the hospital edit text is blank after trimming. The third is in the item click handler that stores `cerinfirmaryid`, hides `rv_list` and closes the keyboard. In every case the view works as the parent we reset to the top. Nothing else in the class seems to touch it.

I'll rename the Java field to `rl_scroll_parent`. That matches the existing `rl_container` style and states its purpose, and I'll update all three call sites. I'm keeping the resource id `_996_father` unchanged. Renaming the id would mean editing the layout XML, and other code could refer to that id too; I haven't checked either yet. A field-only rename is enough for readability and touches just this one file.

Since this is a pure rename, behaviour should not move at all. The `scrollTo(0, 0)` calls stay in the same branches with the same arguments. A manual check is enough. Type in the hospital field, clear it, and pick a suggestion; each time the parent should scroll to the top and the list should hide as before. A compile step confirms no stale reference to the old field name remains.